The shared form components in the loan application screens each name their parameters differently. Labels are variously called label, hint, placeHolder or incomeHint. Error flags are isValid, error or incomeError, and error messages appear as errorText, supportingText or incomeErrorMessage. Selection callbacks go by onFieldClick, selectedItem or onItemSelected. Because of this, every call site reads differently, and wiring a new field means checking each component's signature again. The components should share one consistent parameter vocabulary.

In WorkInfoBlock, each child composable uses its own parameter names. WorkStatusCheckBoxes takes pensionerTitle, unemployedTitle and onUnemployedCheckedChange, although the backing data says isIdleChecked. WorkInfoTextFields takes onWorkInfoSelectedItem. IncomeTextField takes income, incomeError, incomeErrorMessage and incomeHint. The other blocks drift the same way: DaDaTaAutoCompleteTextField is called with value/label/isValid/onSearch in one place and value/hint/getHint/dropDownHints in another. I plan to settle on one scheme across the components. The displayed value becomes text, or query for search fields. The label becomes textLabel or queryLabel. The error flag becomes isError and its message textError. The search callback becomes onQueryChange and selection becomes onSelectedItem. For the checkboxes I'll use pensionerText/idleText and onPensionerChecked/onIdleChecked, so they match the idle naming in workInfoData. I considered keeping one of the existing variants, but each is used inconsistently, so picking a single set everywhere is cleaner than keeping old names as aliases.

This is only a rename. The validation logic in the income onValueChange, the choice between the fixed income error string and incomeTextError, and the digitsOnly filtering all stay as they are. The component declarations change along with every caller. The phone field's own parameters change too, for example maxChar becoming maxLength. That call also passes a positional false after named arguments, so I need to confirm it still lines up with the renamed signature. Existing UI tests keyed on test tags should keep passing unchanged, and a compile across all callers is the real check.